The private helper that builds and shows the pack list in the MIDlet has a name, interview_Packs, that says nothing about its purpose and mixes naming styles. Rename it to describe what it does, so readers of the command handling can follow the flow. Behaviour should not change.

When the first entry of LST_MAIN1 is selected, the command handler calls interview_Packs. That method prints a debug line and builds the pack list, LST_PACK. The pack list is already showing when a thread starts that only prints a line. The name interview_Packs mixes underscores with camel case, and it does not say that the method creates a list. Two comments also refer to it: one explains that CMD_QUES_BACK relies on LST_PACK having already been built, and the other notes that the thread starts after the list is shown. I am renaming the method to createPackList, which matches the camelCase of the other methods and states its job.

The method is private, so only this class can call it. I still need to check this file for any other callers and update them. Both comments have to be changed too, or they will point to a name that no longer exists. I am deliberately leaving out the null LST_PACK risk on CMD_QUES_BACK and the label-order coupling with INIT_QUES_LST. There is nothing new to test beyond confirming that it compiles and that selecting index 0 still shows the pack list.